AppSession is full of leftover code that does nothing. There are empty for loops over keys, values and ratio keys, an empty if/else in setRecentFlag, and toString() calls whose results are thrown away. There is also an unused Time object and its deprecated android.text.format.Time import, date formatting and a SharedPreferences read that are computed twice with the first result discarded, and an "info" check with an empty body. All of this makes the class harder to read and produces lint warnings. I want the dead code cleaned out with no change to behaviour.

Right now several AppSession methods carry bodies that have no effect. The add method that appends to keys and values then loops over keys with an empty body. getKeys and getValues do the same before returning their lists. setRatios assigns ratioKeys and ratioJson and then loops over rKeys with nothing inside. setCurrentActivity calls toString() on the old and new activity and ignores the results before assigning currentActivity. setRecentFlag has an if/else with both branches empty. getMatomeTextForNow creates an unused Time, which is the only reason the deprecated android.text.format.Time import is there. It also calls dateFormatter.format(currentDate) once and discards the result before calling it again to get currentHo.

The macro removal method has the same pattern. It reads the "chat_macro_0" slot once and throws the value away. It then reads the slot again to build a JSONObject, and tests object.has("info") and the "default" comparison with an empty inner block. None of these statements has an effect anyone relies on. Looping, toString(), format and getString return values without changing state, so the plan is to delete them rather than guess what they were meant to do. Filling in the empty branches, for example actually protecting default macros, would be a behaviour change and belongs in separate work.

The edge cases come down to exceptions, and those need a check. The JSONObject construction has to stay, because the comment says an empty slot throws JSONException before the remove. Keeping it keeps that ordering: the exception still stops the remove. object.getString("info") could throw only after has("info") returned true, so removing it changes nothing. setCurrentActivity's toString() calls were already guarded by null checks. The dropped format call ran on the same input as the kept one. The loop over rKeys would have thrown on a null rKeys, since it calls rKeys.size(). Without it setRatios just stores the null. That is a small difference a caller could only notice through the exception, and I expect no one depends on it. Nothing outside this class needs to change, since no signatures change. I still need to confirm Time is not used anywhere else in the file before dropping the import.

A test should confirm that getKeys and getValues return the added entries in order. getMatomeTextForNow should still pick its text by the current hour. Removing a macro from an empty slot should still throw JSONException and leave the preference untouched. A valid slot should still be removed.